The internal helpers `DisposableIterator` and `TypeCaster` are imported from many different packages across the codebase. Depending on the file, `DisposableIterator` comes from `runtime`, `core`, `lifecycle` or `util`, and `TypeCaster` comes from `types`, `typeutils`, `runtime`, `conversion` or `typing`. This scatter makes the code hard to follow and easy to break whenever a helper moves. The raster image cache class should be brought into line with the rest of the codebase. After the move, each helper should have one canonical home: `com.aspose.cad.internal.common.DisposableIterator` and `com.aspose.cad.internal.casting.TypeCaster`. Every file should refer to these only.

Right now this raster cache class imports `DisposableIterator` from `com.aspose.cad.internal.runtime`. It uses `TypeCaster` in several places without an import, writing out the full name `com.aspose.cad.internal.types.TypeCaster` each time. It calls `TypeCaster` in three ways. On the two clone-failure paths it calls `isInstance(result, DisposableIterator.class)`, and on the tile-cache `NOT_COMPLETED` path it calls `isInstance(tileCache, …)`. Each of these disposes the partial object before it throws or leaves the field unset. It calls `as(getCache(), PaletteCache.class)` in `changePalette`, and `is(obj, DisposableIterator.class)` in the finally-style block that disposes the tile iterator around `savePixels`.

The real issue is that these helpers live in many packages. The sibling files being updated alongside this one show `DisposableIterator` imported from `runtime`, `core`, `lifecycle` and `util`, and `TypeCaster` from `types`, `typeutils`, `runtime`, `conversion` and `typing`. The target is one package for each helper: `internal.common` for the iterator and `internal.casting` for the caster. This file has to follow, or it will point at a location the rest of the code no longer uses.

For the iterator I only need to change the import, because every use in the body is the bare name. For `TypeCaster` I have a choice. I could add an import and shorten the call sites. Or I could keep the full names and change only the package segment from `types` to `casting`. I'll keep the full names. That keeps the edit mechanical and matches the current style of this file. It also avoids any clash with another class named `TypeCaster` that this file might otherwise pick up. Shortening the call sites can be a separate cleanup.

What matters is that behaviour stays the same. The methods `is`, `isInstance` and `as` need to exist with the same meaning in the new `casting` class. Most important is that `as` still returns null when the type doesn't match, because `changePalette` relies on the null check before it calls `setPalette`. The `DisposableIterator` that the casts test against also has to be the same type that the cached objects actually implement. If the old `runtime` class survived as a separate type, these checks would quietly return false and the dispose calls would be skipped. I still need to look at whether the old packages are deleted or left as aliases. Other files, not listed here, also need the same import swap.

Compiling the project is the first check. After that, a test should build a cache whose clone or tile-cache build throws partway through, and confirm the partial object gets `dispose()` called. A second test should confirm that `changePalette` on a palette-aware cache passes the new palette through. A third should confirm the tile iterator is disposed even when `savePixels` throws.